EventBus registration in our activities is inconsistent. The shared base activity tries to register, but probably never does for normal activities, while some screens register themselves. Every activity should be subscribed exactly once, and only while it is visible, so shared event handling works everywhere.

Today SGPActivity registers in the two-argument onCreate(Bundle, PersistableBundle), which Android probably only calls for activities that persist across reboots, and unregisters in onDestroy. So for ordinary screens the base class's event handler, which passes events to NetJobErrorCodesHelper.handleEventBase, likely never subscribes. TransmissionQueueActivity and TransmissionQueueDetailsActivity work around this by registering in their own onStart and unregistering in onStop. If the base registration ever did run, those second registrations would make EventBus throw.

I could switch the base override to the one-argument onCreate and keep onDestroy, but that would deliver upload events while a screen is stopped and would still clash with the subclasses. Instead I keep the one-argument onCreate only for CrashlyticsHelper, and move registration to onStart (after super) and unregistration to onStop (before super). Then each subclass drops its own register and unregister calls. The empty onStop overrides that remain are harmless. Any other subclass that registers itself still needs checking.

A test should start and stop an activity several times without an exception, and confirm events arrive only while it is started.